Rendering a report element per page does not report progress properly. The element opens a progress task sized to one unit for itself plus one per child, but that task never fills and is never finished. Progress should advance through the task and end cleanly.

Right now renderPerPage starts a task on `mon` with getChildren().size() + 1 units. It then hands the outer `monitor` to renderElementToReportPerPage and to each PageRepeatableReportElement child. That means the element's own work and its children's work are not counted against `mon`'s units. Only skipped children call mon.worked(1), and nothing calls mon.done(). The bar therefore stalls and the task stays open.

For the element's own unit, I wrap `mon` in a new SubProgressMonitor(mon, 1). Whatever renderElementToReportPerPage reports then maps onto exactly that one unit. Renderable children get `mon` instead of the raw `monitor`, so their reporting at least goes through this element's task. I still need to check how a child's renderPerPage derives its own monitor from what it receives, to be sure the units add up rather than restarting the task. I also call mon.done() at the end so the task closes whenever rendering finishes without throwing, including when there are no children. A test should use a recording IProgressMonitor. It should check that beginTask is called with children + 1, that the non-renderable path still reports worked(1), and that done() is called at the end.